When a later page of a paged history list fails to load (a user's buys, another user's wins, my own wins, or the announced-draws tab), the app should show the network error. The next scroll to the end should then fetch that same page again. The user must be able to recover without leaving the screen, and each of these lists needs a test that holds this in place.

I want to pin down recovery behaviour across every paged list that hits the server as the user scrolls. With 22 draws, the buy history, the other user's win list and my own win list each show 21 rows after the first page. That is probably twenty items plus a loading row. I make the next page fail once on the stub server's path and scroll to the end. The user should see the load-error toast. A second scroll to the end must then bring the list to 22 rows. If the count stays at 21, the list has probably latched its "loading" or "no more" state after the failure, so the error is swallowed and the scroll listener never asks again. Any list that fails this check needs its paging flags reset on failure. That work is in the listing code, not here.

I keep the helper in AppRun so that HistoryTest and PrizesTest share it. It uses ShadowToast to confirm the error message and then checks the row count. Scrolling is done as setSelection to the top and then to the last row, with a short wait after each. That mimics a finger and lets the app's scroll handler fire again. The one test walks through three screens in order, reusing one dataset. Both win lists share the /lottery/win_history_by_user path, so the helper uses fail_once to fail only a single request each time.